The palette decoding classes talk to Glide and the support Palette library through short, unclear identifiers such as `com.bumptech.glide.load.e`, `b.l`, `android.support.v7.d.b`, and methods called `a()`, `b()` and `c()`. Nobody can tell what a call does without tracing it, and the comments have to explain what each letter means. I want these classes written against the libraries' real named API (ResourceDecoder, Resource, Palette.Builder and so on). Behaviour must not change: the same marker byte, the same fallback and cleanup, and the same decoder ids.

Today `PaletteStreamDecoder` implements a decoder interface named only `e`. Its resources are typed as `b.l` and the palette type is `android.support.v7.d.b`. It peeks at the first byte of the stream, wrapping the stream in a `BufferedInputStream` when mark is unsupported. A 0 byte means a stored palette written by `PaletteEncoder`, and that goes to `paletteDecoder`. Any other byte means image data. In that case it decodes a bitmap, builds a palette over eight `PaletteTargets`, and retries once if no swatches come back. The bitmap resource is released in a finally block. The logic is fine. The trouble is that every collaborator is an opaque letter, so the code can't be read or reviewed against the library documentation.

I'll map each symbol to its named counterpart from how it is used:
- The decoder interface becomes `ResourceDecoder` with `decode` and `getId`.
- `b.l` becomes `engine.Resource`, whose `a()` is `get()` and whose `c()` is `recycle()`.
- `c_2` is `SimpleResource`.
- The palette type is `Palette`, and its builder is `Palette.Builder`. On the builder, the argument-less `a()` is `clearTargets()`, `a(target)` is `addTarget`, and `b()` is `generate()`.
- `palette.a` is the swatch list, so it becomes `getSwatches()`.

The comment near the `finally` names `c()` directly, so it has to say `recycle()` instead.

The one place that needs real care is the fallback. It currently reaches into the builder and calls `fallback.a.clear()` on a raw field. The comment there says "list cleared", which doesn't say which list. The targets are already cleared and re-added by the chained calls just before. So the field being cleared has to be a different list, probably the builder's filters. I'll replace the field access with `clearFilters()` and reword the comment to say the retry runs without the default filter. I'd rather call a public method than keep poking at a field, because that is exactly the kind of access that hides intent. I still want to confirm that `clearFilters()` on this library version empties the same list the field pointed at. If it doesn't, the retry would quietly behave differently.

Some things must stay exactly as they are. The 0 marker contract with `PaletteEncoder`, the mark/reset peek, and the "Cannot read palette magic." IOException all stay. The eight targets stay in the same order in both passes. `getId()` still returns `PaletteStreamDecoder.class.getSimpleName()`, so any cache keys built from the id don't move. The cleanup also has to stay in the `finally` block, so the bitmap is recycled whether `generate()` returns or throws.

The same renaming has to land in the sibling classes, or nothing compiles: `PaletteSerializedDecoder`, `PaletteSerializedEncoder`, `PaletteEncoder` and `SerializablePalette`. In `SerializablePalette`, `keyOf` reads raw target arrays by index. Those reads need to become the named getters in the same order, because its own comment warns that reordering changes every key. Whatever registers these decoders and encoders with Glide probably needs a look too.

For tests, I want to pin down four things:
- A stream starting with 0 is handed to `paletteDecoder` with the marker still unread by the delegate.
- A non-zero stream goes through `bitmapDecoder`, and `recycle()` is called on that resource even when palette generation throws.
- An image that yields no swatches on the first pass takes the fallback path, and the fallback still uses the eight targets.
- `getId()` returns "PaletteStreamDecoder".